The message screen no longer builds against the reworked title bar callback and the pull-to-refresh handler interface, because it still overrides the old method names. Message click tracking also reports the wrong identifier for a player message. The screen should compile and behave as it does now: the title-bar refresh button forces a reload, pulling down never starts a refresh, and the footer only loads more. Each click event should carry the player message's own id, so the analytics line up with the messages players actually opened.

Today MessageFragment overrides onRightClick on the title bar callback, which reports the refresh click and calls presenter.forceRefresh. Its anonymous PtrHandler implements onRefresh and canRefresh, with canRefresh returning false. The handler interface now declares checkCanDoRefresh and onRefreshBegin instead. The title callback probably exposes the right-hand button as onClose, as the sibling list fragment's Callback does with onBack and onClose. So none of these overrides line up any more, and the class fails to compile.

I'm renaming the overrides rather than reshaping the logic. onClose keeps the EventReporter.onMessageRefreshClick report and forceRefresh. The name reads oddly for a refresh button, but it is the slot the right-hand button fires. checkCanDoRefresh still returns false. PtrFrameLayout only takes over a downward drag when that check passes, so the touch stays with the list and pull-to-refresh stays off. onRefreshBegin stays empty. I'm also importing LoadMoreFooter, which is probably used where the footer is wired up. I still need to check that usage.

Click tracking currently sends message.id. I'm switching it to message.playerMsgId, which is probably the player-message identifier the reporting expects. I need to confirm the model field exists and that the presenter and adapter don't depend on id for the same purpose. Tests should pin down three things: a downward drag never triggers a refresh, the right-hand title button calls forceRefresh and reports the refresh click, and tapping a message reports its playerMsgId.